The person feed screen has two problems. Its observers are tied to the fragment's lifetime instead of its view's, so after the view is recreated they can fire more than once or touch a view that is gone. Also, tapping the expand icon toggles the headline instead of the description text that should expand and collapse.

At present, `feedViewModel.loading` and `activityViewModel2.getFilterLiveData()` are both observed with `this`, meaning the fragment itself. A fragment outlives its view. When the view is destroyed and rebuilt, for example on return from the back stack, a new observer is registered while the old one stays active. Callbacks then run twice, and `stopRefreshingDelayed()` or the binding code can act on a stale view. `onViewLifecycleReady` already receives a `viewLifecycleOwner` parameter and ignores it. Passing the view's lifecycle owner in both places ties each observer to the current view and clears it with that view. That is the standard fix, and it is cleaner than removing observers by hand.

The click listener on `binding.iconImage` calls `toggleExpandCollapse` on `tvActorFeedHeadline`. The icon is meant to control the description, which lives in `binding.emptyText`, so I retarget the call and reword the comment to match. The expanded/collapsed icon switch stays as it is.

Tests should check two things. After the view is recreated, a single emission triggers the handler only once. Tapping the icon expands the description and leaves the headline alone.